The promotions list can get stuck after a pull-to-refresh. If the user pulls while the next page is still loading, the spinner keeps turning. If they pull and the app goes to the background before the answer comes back, the list never loads again after they return. Refresh should always finish, and scrolling should keep paging.

In PromotionFragmentList, mHasPreviousCall is set before each request and cleared only when the matching DataFromBackendEvent arrives. The fragment listens on the EventBus only between onResume and onStop. An answer that lands while it is stopped is lost, so the flag stays true and every later scroll or refresh sends nothing. A pull during an in-flight request also sends nothing, and nothing turns the indicator off. I could keep the fragment registered while stopped, but the class is built around that registration window. It is simpler to clear mHasPreviousCall in onStop, because onStop already sets mIsDataRefreshed and the reload in onResume asks again. In onRefresh, when a call is pending, I stop the indicator and let the pending answer fill the list. The update path probably sees mSkip at 0 after a refresh, so a reload there would ask for zero rows. It needs the same mSkip != 0 guard onRefresh already has.

The test needs an activity helper that pauses, stops, idles, then restarts and resumes. It covers two cases. The first is a pull while the second page loads: the list ends with 18 rows and the spinner is off. The second is a pull followed by leaving and returning: the first 10 rows come back and scrolling still reaches 18.